Two problems come up when checking for a new version. First, once the server confirms it has received the statistics, the cleanup wipes every statistic row, including ones that were never sent. Only the records that were actually reported should be removed, so that nothing gets lost. Second, each check leaves its HTTP client's connections open. These should be released when the check finishes, whether it succeeds or throws.

The cleanup near the top of the class calls delete on `StatisticProvider.STATISTIC_URI` with a null selection and null arguments. That removes the whole statistic table. It probably runs after the server answers 200 in `checkVersion`. Any statistics recorded after the payload was built, or not included in it, are therefore discarded without ever being sent. The code already has `statisticWhere` and `statisticKey` available. I'll pass them as the selection and the single selection argument, so the delete is limited to the reported rows. I still need to check that `statisticWhere` has exactly one placeholder, and that `statisticKey` identifies the same rows that went into the request. Otherwise the delete could match nothing or the wrong rows.

In `checkVersion`, the `DefaultHttpClient` is a local inside the try block and is never shut down. Each call leaves a connection manager and its sockets alive until garbage collection. I'll declare the client before the try and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because building the params or request can throw before the client exists. Putting the shutdown in finally covers the 200 path, the non-200 path, and the sneakyThrow path. A test should show that rows outside the where clause survive the cleanup, and that shutdown happens even when `execute` throws.